In XieyiActivity's WebView setup, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 21). These magic numbers hide which Android release each branch is for. The checks should name the release they target, and the runtime behaviour should stay exactly the same.

The WebView configuration in XieyiActivity has two version gates. The first turns off file-URL access (setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs) when SDK_INT is at least 16. The second sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21, and the comment above it already says "API 21". Bare integers make readers look up which release each number is, and lint tools tend to flag them. The platform constants are the natural fix. Build.VERSION_CODES.JELLY_BEAN equals 16 and Build.VERSION_CODES.LOLLIPOP equals 21, so each comparison keeps the same value and the same >= operator. Nothing else in the setup needs to change.

I'll keep the existing comment because it still reads correctly next to LOLLIPOP. This change only affects readability, so no new test is needed. Any existing test of the WebView settings should still pass unchanged on devices both below and above each threshold.